The "show track info" task does not line up with the radio screen it drives. It calls track-info helper methods on the radio that no longer fit its members. It should clear the pending lookup, fill the track-info fields and show the info dialog, the same way the stats listener does.

Right now `run()` removes dialog 3 and calls `clearPendingTrackInfo()`. It then calls `prepareTrackInfoDialog()`, sets the title, blank artist, album and shoutcast, and the description. After that it calls `populateTrackInfoViews()`, marks `showingTrackInfo` and shows dialog 2. The listener does the same work but calls `prepareTrackInfoDialog()` after populating, so the two paths already disagree on order. The radio is being brought in line with its service and binder APIs. So rather than keep three wrapper helpers, I will null `pendingTask` and `pendingItem` directly. I will also drop the explicit view filling and let `showDialog(2)` fill the views from the fields, which probably happens in `onPrepareDialog`.

Two things still need a look. `pendingTask` and `pendingItem` must be reachable from this package-level class. The dialog-2 prepare path must really read every `trackInfo*` field, or the dialog would show stale text. A test should run the task and then check that dialog 3 is gone and both pending fields are null. It should also check that title and description come from the item, that the other fields are empty, that `showingTrackInfo` is true, and that dialog 2 appears with those values.